Across the Kotlin-interop lambdas, MainObserver included, the unit return value is the opaque af.j_2.a. Readers can't tell it means "no result," and the code relies on an unclear type. It should use Kotlin's standard unit value so the code reads plainly.

MainObserver's invoke reads its type field, picks a branch, and every branch returns a local unit taken from j_2.a. The class doc comment names j_2.a as that shared value. The name hides the meaning. Because MainObserver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, the natural value is kotlin.Unit.INSTANCE. I'll import kotlin.Unit, give the local the type Unit, and update the doc comment. I won't write a local wrapper or alias, since that would just be a second opaque name.

The same substitution runs through the other lambdas: NoopCallback, ActionHandler, ChatActionRunner and the rest, plus files I still need to check. Some use the fully qualified name, others import it, and the af.j_2 import goes wherever it becomes unused. I need to confirm nothing still compares against j_2.a by identity. A test should assert that each branch of invoke returns Unit.INSTANCE.